Permission names are inconsistent across the app. The checker in PermissionManager and the code that decides which permissions a feature needs (FunctionStarter, the permission watch loop) do not use the same names for the same access. Notifications are called NOTIFY in one place, and Android/data access goes by two different names. We want one shared set of permission values, with clear names, that every caller and the checker all use. Each permission should still be checked exactly as it is today.

Today checkPermissions takes a List<PermissionType> and runs it through all. Inside, a when over NOTIFY, STORAGE, USAGE_STATS, CONTACTS and ANDROID_DATA_ACCESS picks the right check. NOTIFY uses NotificationManagerCompat. STORAGE checks all-files access on API 30+ and the read/write grants below that. USAGE_STATS goes through AppOpsManager and returns false if that throws. CONTACTS checks READ_CONTACTS, and ANDROID_DATA_ACCESS calls hasAndroidDataAccess. FunctionStarter meanwhile builds its lists with PermissionType.ANDROID_DATA, a different name for the same Android/data entry. So the naming has drifted between producers and the consumer.

I want one enum that both sides share, with five entries: STORAGE, ANDROID_DATA, CONTACTS, NOTIFICATION and USAGE_STATS. In this function I only change the parameter type, the KDoc and the branch labels. Every branch body stays the same. The when has no else branch, so each of the five entries needs a branch of its own. That check keeps the rename honest. I considered keeping the old enum and adding aliases or a typealias, but either one would leave two sets of names in use, which is the problem I'm fixing. The oddly named missingPermissions, which really holds "all granted", is not part of this rename.

Other code has to move with it. FunctionStarter's return type and its lists change, and so do the import and the NOTIFY constant in PermissionWatchLoop2. Anything that stores or logs the enum names, such as preferences or analytics, still needs a look, because NOTIFY and ANDROID_DATA_ACCESS turn into different strings. A test should check that each value reaches its old check. It should also check that an empty list still returns true and that a failing context lookup returns false.